The main-screen test class covers the main screen (job 3), its discover tab (49), its Me tab (44, 50) and the network watcher (60). It also checks TestActivity, a screen that shows five hard-coded sample bars and belongs to no user job. That check makes the suite look after a demo screen rather than real behaviour. The main-screen tests should cover only the jobs they name, and the class description should say so.

Today testActivityShowsItsFiveSampleBars builds TestActivity and reads its RecyclerView, recycler_health_view. It expects five adapter items and five children labelled "-10", "30", "-50", "70" and "-90". The label is read from tv_top for even positions and tv_bot for odd ones, because negative bars hang down with the label on top. Every value is fixed sample data, so the test pins down a demo layout that no user reaches through a job. The class comment lists TestActivity next to job numbers, which makes it look like part of the main shell's contract. The same kind of trimming is happening in other test classes that keep checks no job depends on.

I will delete the test outright rather than rewrite it against some other bar screen. The job-driven tests already cover the real bar views, for example OneCheckTest's bars helper, so nothing user-facing loses coverage. I will not turn the check into a smoke test either, because a smoke test would still tie the suite to TestActivity. With the test gone, the RecyclerView and TextView imports are unused and should go, and the class comment should drop TestActivity. The remaining tests, including the forum-page check whose loop ends just before this one, stay as they are. Whether TestActivity itself is still registered or used anywhere still needs a look, but this class should no longer refer to it.